The reply-to-comment screen refers to its libraries through short, unclear names such as `f_2`, `a_2`, `c_2`, `a()` and `e_()`. These do not match the public APIs of xUtils, the swipe-to-load layout, the RecyclerView adapter library, Glide or RecyclerView's layout manager. The file cannot be built against those libraries as published, and nobody can tell what each call does.

The screen should use each library's documented names while behaving exactly as it does now: the same paging, refresh, replies, likes, request bodies and timeouts. That makes the code readable and lets it build.

Today the activity implements two swipe-layout interfaces called `a_2` and `b_2`, overriding `c_()` and `e_()`. It builds its list with an adapter class `a_2` whose bind method is `a(holder, item, i)`, and reads views with `holder.a(id)`. It sets text with the two-argument `holder.a(id, text)`. Images load through `Glide.b(context).a(url).a(view)`. Each network call creates an `f_2`, casts it to `org.xutils.f.a_2` to attach the JSON body, calls `params.a(10000)`, and posts through `org.xutils.c_2.d().b(...)` with a callback whose four methods are all named `a`. None of these names explains itself, and I doubt they resolve against the library jars the project declares.

What the code does is clear from how it is used, so the fix is to map each unclear name to the public API it stands for. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, so `c_()` becomes `onLoadMore()` and `e_()` becomes `onRefresh()`. The adapter becomes `CommonAdapter` with `convert` and `base.ViewHolder`, using `getView` and `setText`. Glide becomes `with`/`load`/`into`, and the layout manager flag becomes `setStackFromEnd(true)`. On the network side, the params become `RequestParams` and the body goes through `BaseParams.setBodyContent`, with `setConnectTimeout(10000)`. Requests go through `x.http().post`, and the callback becomes `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. I am inferring the HTTP verb from the endpoints, which submit comments and praises, so I still want to confirm `b` is really the post entry point before I rely on it.

I will not restructure the file, wrap the HTTP calls in a helper, or switch to the plain `OnLoadMoreListener` imports that `HDBMDetailActivity` uses. The goal here is a faithful rename, and every extra change widens what has to be re-verified by hand. I keep the fully qualified names where the code already uses them, and I keep the explicit `BaseParams` cast even though it is redundant.

The edge cases are about keeping behaviour identical:
- Overload order matters. `holder.a(id)` returns a view, while `holder.a(id, text)` sets text, so each call site has to land on `getView` or `setText` correctly.
- The callback's four `a` overloads are told apart by their parameters. The one taking a string is success, the one taking a throwable and a boolean is error, the one taking the cancel exception is cancelled, and the one with no arguments is finished.
- `setStackFromEnd` must still be called only when `layoutManagerInited` is already true.
- The empty-string check before loading images has to stay as written, so a null URL still reaches Glide.
- The body keys, including the "pariseType" spelling, must go out untouched.

The same renaming applies to the sibling activities, such as `HDThreeComActivity`, `MyCircleDynamicsActivity` and `HDBMDetailActivity`. Those cover the scroll listener, `ImageLoader`, the item-click listener and EventBus registration. Probably more files share these names, so I should search the project for the remaining short identifiers before calling this done.

For verification, the first bar is that the module compiles. The `@Override` annotations on `onLoadMore`, `onRefresh`, `convert` and the four callback methods will fail the build if any mapping is wrong. Beyond that, a test should pin down these behaviours:
- A refresh clears the list and resets `pageNum` to 1.
- A load-more increments `pageNum` and loads only while it is at most `allPages`.
- Submitting a reply posts the JSON body with a 10000 ms connect timeout.
- A praise response writes the server's count into the row's count view.